Every test class that needs a signed-in user repeats the same steps: open the login screen, type the account and password, tap log in. Some classes also keep a private copy of those steps. That duplication should go, so the device settings test signs in through one shared helper.

In DeviceSettingsJobsTest, openSettings starts the server. It then opens LoginActivity, types "anna" and "anna123" into et_account and et_password, and clicks btn_login. After that it calls next() and opens DeviceSettingsActivity for device 101. Other test classes copy this block or keep their own private signIn. The shared driver already offers start and type, so the natural home for the login steps is a signIn(account, password) there. It returns the login activity, because SignInJobsTest needs that screen back.

Here I replace the block with a call to signIn("anna", "anna123"). I can leave it unqualified, because the driver's helpers are probably statically imported already; I should check that. The returned activity can be ignored, since next() still moves to the home screen. The LoginActivity import becomes unused and should go. The test should behave exactly as before: sign in, reach home, then see the settings screen show "0" plus the m string.